The sport-guess tests break as soon as the live room gains more modules. When the channel is joined, those modules send their own requests through EntService. The tests assume that the only new request is the sport-entrance query, at a fixed position in the sent list, and that nothing else gets sent. The tests should check only that the entrance query is or is not sent, whatever else the room asks for.

Right now the white-listed test notes the size of EntService.getSent() before channel(true). It then expects the element at that index to be a QueryEntertainmentSportEntranceReq. The non-white-listed test expects the list size to stay unchanged after rejoining. Both checks hold only while the guess module is the sole sender on join. Once other modules in the room send requests when they join, the index can point at another module's request, and the size grows even when no entrance query goes out. Those are false failures that have nothing to do with sport guessing.

I'll count only the sent entrance requests, by filtering getSent() for QueryEntertainmentSportEntranceReq instances. I'll take that count before and after joining. The white-listed case should show exactly one more, and the other case should show the same count. I'm counting rather than searching by position because the order of the modules' requests on join probably isn't guaranteed. The exact +1 also catches a duplicate query, which a bare "contains" check would miss. The rest of each test, including the entrance/tip sequence and the timing, stays as it is.